The favorite places tabs fragment fails to build against the shared base fragment, which now lives in a common UI package, and against the view model's current way of exposing tab state. It must compile again and keep syncing the selected tab.

Right now the fragment extends BaseFragment without importing it, so the name probably resolves to a class in its own package that other screens are also leaving behind; the favorite routes fragment is moving to ui.BaseFragment in the same sweep. I could keep a local alias in the old package, but that would keep a second base around. Importing ui.BaseFragment directly lines this screen up with the others. The tabState property read also needs to change: the view model probably offers the tab state only through the getTabState() accessor now, though that still needs a look.

Observation itself stays the same. It still uses viewLifecycleOwner, and the comment's reasoning about onTabSelected versus onTabReselected not looping still holds. A test should check that a PlacesTab state selects the matching pager index, and that states without a favorite tab are handled as before.